BaseFeedsRefreshFragment reads its paged results from CommunityHttpResult through explicit getter calls: isLoadMore(), isSuccess() and getData(). The fragment should read these values as Kotlin properties instead, so it matches how the result type exposes them and stays idiomatic Kotlin. The refresh and load-more flows must behave exactly as they do now. That covers routing by load-more, the fallback to an empty list, treating a missing isMore as "more pages", updating lastId and lastOffset, and inserting items at the current end. This is a pure access-style change with no change in behaviour.

Today observeViewModel checks httpResult.isLoadMore() to send each result to handleRefreshResult or handleLoadMoreResult. Both handlers then call isSuccess() and call getData() several times. Each handler reads datas, isMore, lastId and lastOffset through repeated getData() calls, and uses !! on lastId and lastOffset once hasData is known. Probably CommunityHttpResult now exposes these values as Kotlin properties (isLoadMore, isSuccess, data). If so, the call syntax no longer fits, and is at best un-idiomatic. I still need to check the result type's declaration to confirm which it is.

I will switch every access in this fragment to property syntax and leave the logic exactly as it is. I could instead cache httpResult.data in a local to drop the !!. That would be a behavioural refactor mixed into a syntax fix, though, and the existing comments explain why !! holds here. I would rather keep this change mechanical and easy to review.

The edge cases must survive untouched. In the refresh path, a null data falls back to an empty ArrayList, so hasData being true implies data is non-null. That keeps the data!! reads valid. In the load-more path, hasData is datas?.isNotEmpty() == true, which likewise implies a non-null data. In both paths a null isMore still counts as true. The load-more insert position is still read from adapter?.getCount() ?: items.size before the add. One thing to watch: if data were a computed property returning different values on each read, the repeated reads could disagree. I expect it is a plain stored value.

Other subclasses or callers that use the same getter-call style on CommunityHttpResult probably need the same edit, and I should search for them. A test should drive the fragment with fake results and pin down several behaviours. Refresh and load-more results must go to the right handler. A successful refresh with items must replace the list and set lastId and lastOffset. A null isMore must keep hasMoreData true. A null or empty data must leave the items unchanged without throwing.